The wireless transceiver mixins are meant to run the wrapped calls only on the server thread, but they don't enforce that. They skip client levels and a missing or stopped server, yet still run the call when it comes from another thread. Both the state update and the tick should run only on the server thread.

Today both wrappers in the labeled transceiver mixin check that the level is a ServerLevel. The updateState path also checks that the server is non-null. Then both call server.m_130010_(). The comment calls that a server-thread check, but from how the method is used it probably only reports whether the server is running. So a call from a worker thread on a live server still reaches original.call(). I'll keep the running check so a stopped server is still skipped, and add server.m_18695_() as the real thread check. Replacing one check with the other would lose that behaviour. I'll also reword the comments so they name both conditions accurately.

The plain transceiver mixin has the same flaw in both its updateState and tick wrappers, so it needs the same fix. A test should pin down three cases. An off-thread call on a running server must not reach original.call(). An on-thread call must reach it. A stopped server must still skip it.